The data-binding classes (ItemReviewsBinding and its siblings in the other modules) get their default binding component from an unclear helper, g_2.a(), imported from androidx.databinding. Their Javadoc and comments refer to that helper as well. I want these bindings to use the standard public data-binding API for the default component so the code reads clearly and fits the library it depends on.

Right now every convenience overload in ItemReviewsBinding passes g_2.a() as the component. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The Javadoc on bind(View) says the component comes from g_2.a(). The name tells a reader nothing, and the library's own public entry point for this value is DataBindingUtil.getDefaultComponent(). I will switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of these sites. I also need to update the Javadoc so it matches the call. I am not wrapping the helper or adding an alias, because that would keep the unclear name alive. The deprecated overloads that take an explicit component stay as they are, and so does the comment about root giving layout params.

The same swap has to happen in the other generated binding classes. These include ActivityFansGroupBinding, ActivityAnchorVideoRecordBinding and the ItemDramaHall* bindings, plus others I still need to find. Any file left still importing g_2 would probably keep the old dependency around. I should search the project for remaining uses of g_2 after the edit. A test should check that bind and both inflate overloads still produce a binding for the item_reviews root and give the same component as passing DataBindingUtil.getDefaultComponent() explicitly.